Creating a Windows service through ServiceControlManager means building a ServiceData by hand, setting each field one at a time and quoting and joining the executable arguments yourself. Callers want to create a service in one call, passing the usual values and a plain list of arguments, and get them quoted the same way a service config change does.

Today the only way in is createService(ServiceData). Every caller has to fill in display name, exec path, start type, account, password and required services, and then turn its argument list into one string. The quoting rule already exists: Service.changeConfig quotes each argument and joins them with spaces. A caller doing this by hand can easily quote differently, and then the service gets command lines that do not match what a config change produces. I'm adding an overload that takes the values plus a varargs list of exec arguments. It builds the ServiceData, joins the arguments with addQuotes, and hands the result to the existing createService(ServiceData). That keeps one creation path.

A null or empty varargs list leaves execArgs unset rather than setting an empty string. Null entries inside the list are skipped, and no stray separator is added for them. userName, pwd and requiredServices pass through unchanged, whether or not they are null.

A test should pin down several things. The joined string must match what changeConfig builds for the same arguments, including arguments that contain spaces. Null entries must be skipped. An empty list must leave execArgs unset.